The taxi trip screens are being rebuilt on the shared trip map base. That base keeps a trip id field that these screens don't need, while they do need a place to keep the trip fare. Other code needs to be able to ask for the current location. The directions request should read its Google key the same way other settings are read, and take its fallback key from the module's own resources.

The base activity holds a protected tripId string that starts out empty. requestLocation is private. It only logs a missing location permission, then still makes its calls and catches the SecurityException they throw. buildDirectionsUrl reads "google_api_key" through preferences.getSetting, defaults to the key in com.telteren.core.R, and falls back to that bundled key again when the stored value is empty. The new drop-off and on-trip screens carry a fare through the trip, not an id. So I am replacing the id field with an empty fare string instead of adding a second field next to one nobody uses. Every subclass still reading tripId has to be updated.

I am making requestLocation package-private so that classes in the same package can trigger it. I still need to check whether any caller outside the package, such as a subclass in another package, needs it too. For the key, I switch to getString2 and the module's R.string.google_maps_key. I need to confirm that this resource resolves in this module, and that getString2 returns the default for a missing entry. The empty-value fallback stays either way. A test should check that the directions URL uses the stored key when one is set and the bundled key when the stored value is empty.